The device API has moved from single-result requests to ones that may complete with no value, and the app is moving to one shared logging library. The gateway sub-device screen still expects the old request type and still logs through the old logger, so it no longer fits either. Its sub-device status polling, refresh on resume, and parameter writes should work against the new request type, and its log output should go through the shared logger. Its reactive code should also use the standard, readable RxJava call names, because the current short names are hard to follow.

This fragment builds a polling pipeline when its view is set up. It merges a `PublishSubject<Long>` with a timer that fires at 0 ms and then every 4000 ms. It filters the ticks through a predicate object and switch-maps each tick to a request built by `ParamsRequestFunction` with kind 13. It then drops responses that `ValueMapper.RESPONSE_CHECKER` considers unchanged and delivers results on the main thread, bound until destroy. `onResume` pushes a value into the subject to force an immediate refresh. Separately, writing the device password goes through `DeviceApi.setDeviceParams`, wrapped with a do-finally action and a result/error consumer pair using kind 1.

The need comes from outside this file. `DeviceApi` calls now return `Maybe` instead of `Single`, as `getTimers` now does in the socket activity. Probably the reason is that an empty server answer can now complete without a value and no longer has to count as an error. Here that means `setDeviceParams` returns a `Maybe`, so the do-finally wrapper and the AutoDispose proxy both have to be the `Maybe` versions. The polling switch-map also has to become `ObservableSwitchMapMaybe`, because the request function now produces Maybe sources. I keep the `delayErrors` flag as false and leave kind numbers 0, 1 and 13 unchanged. I still need to check that `ParamsRequestFunction` really returns a `MaybeSource` for kind 13, otherwise the switch-map will fail at runtime on a cast. The consumer and predicate classes the fragment uses are being renamed alongside this work. I only point the references at the new names, and I should confirm that the renamed classes still branch on the same kind values.

I could convert each `Maybe` back into a `Single` at the call site with a default value and leave this file mostly alone. I don't, because that would invent a response the server never sent and hide the empty case the API change is meant to expose. Following the type straight through keeps this screen consistent with the other callers being converted at the same time.

The edge cases follow from the empty completion. In the polling stream, a request that completes empty simply emits nothing for that tick. The outer stream keeps going, so the next timer tick or resume still triggers a request, and the distinct-until-changed step never sees a value. For the password write, an empty completion fires neither the result consumer nor the error consumer, only the do-finally action. Any UI state that action resets still resets, but no success feedback appears. I should check whether that is acceptable for this write.

Alongside this, the dialog-already-exists messages switch from the old logger's `error` to `Logger.e` on the shared logger. The merge, interval, subscribe-on and observe-on calls, and the subject's `onNext`, move to their standard RxJava names, with the same schedulers as before. The observe-on call with `Schedulers.computation()` right after the switch-map keeps its short name for now. The `.e(...)` subscribe calls on the proxies also stay as they are.

A test should pin down several behaviours. The poller emits a request immediately, then roughly every four seconds, and once more on each resume. An empty `Maybe` from the request function neither errors nor stops the stream. Identical consecutive responses reach the result consumer only once. For the parameter write, the finally action runs on success, on error and on empty completion, and only the matching consumer is called.